The audio poster screen has no way to follow the player's state. The view model tracks whether data is prepared, whether audio is playing or finished, primary and secondary progress, current and total duration text, and audio length. But the read-only LiveData for each of these is private, so no screen can observe it. We need those read-only streams to be visible to screens, with the mutable holders still writable only inside the view model, so the UI can show playback and progress.

Right now AudioPosterViewModel pairs each private MutableLiveData (_isPrepareData, _isPlaying, _isComplete, _isProgressPlayerData, _isSecondaryProgressData, _isCurrentDuration, _isMediaDuration, _isDurationAudio) with a LiveData view typed as the read-only supertype. The views are also marked private, though, so the usual backing-property pattern never gets its payoff. Nothing outside the class can observe them, and the read-only typing protects against nothing. The fix is to drop the private modifier from the eight LiveData views and leave the underscore-prefixed MutableLiveData holders private. The other option the code suggests, exposing the mutable holders directly, would let fragments post values and bypass the view model's own update logic. The read-only view is the whole point of the split. I'll also update the KDoc so it says the views are what screens observe.

Nothing else in this class has to change. The mutable holders stay private, and the LiveData properties keep their declared types, so callers can't cast their way into mutation without trying hard. Any fragment or activity that wants these values still needs a look, because it probably doesn't observe them yet. A test should check that each public property emits whatever the view model writes to its matching holder, for example that isPlayingPlayer reflects _isPlaying. It should also confirm that the exposed types are LiveData, not MutableLiveData.